The command-line option table in InfoScope declares each option's argument kind with bare numbers (2 and 8), and the comment above it just repeats those numbers. Readers can't tell what the numbers mean or check them against the option parser. The table and its comment should say directly which options take an argument and which are plain flags.

Right now the options array passes 2 for "language" and "lf" and 8 for the rest. The comment explains this only by saying that options read with getValue use 2 and flags use 8, which ties the meaning to how the values are read, not to what they are. The Option class probably already defines named constants for these argument kinds. Before I write REQUIRED_ARGUMENT and NO_ARGUMENT in their place, I still need to confirm those constants exist and hold the same values as the literals. If they don't, the parser's behaviour would change without anyone noticing.

I'm keeping the change to naming. The names, short codes, descriptions and order of entries stay as they are, including "defaultFrameSize" with its numeric code 20, which is unclear but not something to touch here. The comment is rewritten to say which options need an argument. A test worth having parses "-l xx" and "-e" and checks that the language value is picked up and that the expert flag is set without taking an argument.